On the add-family-member screen, pressing commit does nothing. The typed account is never sent, no progress is shown, and the screen just stays open. We need it to send a real share invite for this camera to the entered account. It should close when the invite succeeds and show the server's error message when it fails, so that people can actually share their camera with family.

Right now Commit starts CommitTask with no arguments. Its doInBackground returns a hard-coded 100, and onPreExecute and onHandleResult are empty, so nothing reaches the server and the user gets no feedback. The fix is to pass the text of et_camera_name into execute and, in the background, build a JSON body with "sn" set to mCamSN and "account" set to that text. That body goes to TelterioHttpApi's doShareInvite. I'll turn the reply into the task result through the static helper ShareStatusListActivity.result rather than copy the head-checking here. That helper gives ERROR_UNKNOWN when no head comes back, and otherwise stores the server message in errMsg and returns the error code. The same helper serves the add-shared-camera screen and the list's delete task, so all of them handle errors one way.

The progress dialog is shown in onPreExecute and dismissed in onHandleResult. On isSuccess the activity finishes, and the list screen reloads in onRestart, so the new member should appear there. On failure a toast shows errMsg. With a null reply errMsg is probably never set, so that toast may be empty, which is worth a look. The account text is sent as typed, with no trimming or empty check. A test should confirm that the request carries the sn and account, that success closes the screen, and that a server error keeps it open and shows the message.